Several data-entry screens, this one among them, freeze when the user opens them or when the printer connection status is refreshed. If Bluetooth is off or slow to come on, the screen stops responding for up to five seconds before the title button shows "连接打印机" or "已连打印机". The screens should stay responsive while the app checks the printer. The button should still end up with the same label, based on whether Bluetooth comes on within the wait and whether the printer is open. On slower devices a freeze this long can also trigger an "app not responding" prompt.

In this activity there are two places that cancel any running Bluetooth discovery and then call `IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000)` directly. Both then set `yong_title_item_button` to "已连打印机" only when that call returns true and `printer.isOpen` is set, and to "连接打印机" otherwise. The call waits up to the given timeout for Bluetooth to come on. Both sites probably run on the main thread, so a slow or disabled adapter blocks drawing and input for that whole wait. The same pattern appears in several sibling activities (SceneData0901, 1401, 15, D006Data0802 and others), so I'm fixing them the same way in all of them.

I'm moving only the blocking wait onto a plain background `Thread`. Its boolean result goes into a final local, and the label decision goes back through `runOnUiThread`, because the button must only be touched on the UI thread. I'm reading `isOpen` inside the UI runnable, after the wait, which matches the old order. I'm keeping the discovery cancel where it is because it doesn't block. A shared helper would reduce duplication, but each activity has slightly different surrounding code. A minimal inline change is easier to check against the existing branches, and I'm keeping each file's condition order, including SceneData15's reversed `isOpen` test.

One edge case remains: the surrounding try/catch no longer covers exceptions thrown inside the thread. If `printer` were null there, it would fail off-thread. The activity can also finish before the runnable fires. I should check whether that matters for the button reference. Testing should confirm that the screen responds immediately with Bluetooth off, and that after the wait the label shows "连接打印机". With Bluetooth on and the printer open, it should show "已连打印机".